The component parameter classes for the work module still fill their argument bundles through the Java-style getter call `getBundle()`. This reads awkwardly in Kotlin, and the IDE flags it wherever the base class exposes the bundle as a property. I want these parameter classes to use idiomatic Kotlin property access while producing exactly the same bundle contents for the live-play fragment and the comment-reply action.

Every `init` block in these nested parameter classes calls `getBundle()` on the inherited `ComponentParameter` and then puts values into the result. The classes are the live-action-play parameter, which stores `vp_id`, the serializable `play_type`, the booleans, the seek offset, `title` and `detail`, and `CommonReplyWithParameter`, which stores the hint under `WorkConstants.HINT`. Nothing about the values is wrong. The call style is the only issue. Kotlin lets a Java getter, or a Kotlin property, be read as `bundle`, so switching to the synthetic property is the idiomatic form and keeps the same object. The alternatives are a `with(bundle)` or `apply` block, which would reshape the code more than needed, or changing `ComponentParameter` itself. I keep it to a one-for-one replacement.

The keys, the value types and the comment about `play_type` needing to stay Serializable all stay as they are. The one thing to confirm is that `bundle` resolves to the same accessor on `ComponentParameter`. It probably does, whether that class is Java with `getBundle()` or Kotlin with a `bundle` property. Other parameter files probably get the same treatment. A test should build each parameter and check that every key reads back with its original value and type.